The fixed-point math helpers carry several names for the same operation (for example toFixedSpeed beside toFixed, scale beside mul, toTicks beside fixedStep), plus a second set of helpers elsewhere. Readers cannot tell which call means what, and mismatched calls creep in. Each operation should have one clear name, and every ship module should use it, with movement behaving exactly as before.

In MoveController, the constructor turns the level parameters into fixed point with MathUtil.toFixedSpeed. That is only a wrapper around toFixed. The per-step energy cost uses MathUtil.scale, which just forwards to mul. The side animations are advanced with toTicks, which converts a fixed-point-seconds dt into whole milliseconds for Animation. Because of these aliases, the same conversion reads differently from file to file. Elsewhere that has let real mistakes pass unnoticed: Reactor refills energy with a divide where the comment describes a per-second rate times elapsed time. I'm collapsing MathUtil to one name per operation rather than keeping the aliases as deprecated forwards, because leaving them would keep the ambiguity alive.

In this file the edit is purely a rename. Speeds go through toFixed, energy goes through mul with its 64-bit intermediate, and the animation step goes through toMillis, which is toTicks with a clearer name. Its truncation is the same, so movement, energy drain and the animation timing must not change. Every other caller of the removed aliases needs updating too, or the build breaks. A test should check that energySpent for a given stepSpeed and dt matches the old result. It should also check that a quarter-second step made with fromMillis(250) still advances leftAnim and rightAnim by 250 ms.